The move-check implementations of the flight listener each name the four motion values they receive differently, and some of those names are misleading. In this class the third value is called deltaZ and a comment describes it as horizontal movement, while the sibling checks treat that position as a vertical acceleration value. A reader can easily misjudge what the FLY_B and FLY_E conditions test. I want every implementation to use one consistent, accurate set of parameter names and comments, with no change in detection behaviour, so the checks can be reviewed and tuned with confidence.

Right now this check receives four doubles named deltaY, deltaX, deltaZ and deltaW. Only deltaY and deltaZ are used. deltaY has to be at least 0.3 for the FLY_B rise check, and deltaZ has to sit within ±0.15 for that same check. FLY_E fires when deltaZ is exactly 0.0 and airTicks is at least 15. deltaZ is also printed in the bypass debug output. The comment calls deltaZ horizontal, but that does not fit how other listeners use the same argument position. FlightCheck's HOVER test applies the identical ±0.15 window to its third value, and the convention being adopted across the listeners names that slot accelY. So the real problem is naming. The values and thresholds are fine, but the labels and the comment point the reader at the wrong axis.

I'm adopting deltaY, deltaXZ, accelY and accelXZ in every implementation of the listener, since a single shared vocabulary is what stops this drift. In this file I rename by position only, so the old deltaZ becomes accelY in both conditions and in the debug message. I'm also rewriting the comment to say accelY. I'm deliberately not reinterpreting any threshold, reordering arguments, or touching the exact 0.0 comparison. Any of those would change detection, and this work should be behaviour-neutral. The encoded debug labels stay as they are. The caller that computes these four values probably still needs a look, to confirm the order really matches these names.

Every other implementation (CheckOne, CheckThree, FlightCheck and the rest) needs the same rename, and so do comments that mention the old names. A test should feed fixed values positionally and confirm that FLY_B and FLY_E flag under exactly the same inputs as before.